SpecialClassActivityNew no longer fits the code around it. ClassListBean, NetworkUtils, the AiClassContract view callbacks, the AiClassPresenter calls and the ClassListHelper intercept check have all moved or been renamed. The activity still points at the old locations and names, so the module will not build while it stays as it is. It also drives the tab indicator and ImmersionBar through short names whose meaning is unclear. The activity should build against the current APIs and read clearly, and the screen should look and behave as it does now.

This activity shows a class's chapters in an SViewPager with a FixedIndicatorView on top. The download button first asks ClassListHelper whether the user is intercepted. Only if not does it check connectivity and open AddOfflineCacheActivity. When schedule info comes back, the activity reads the offline cache map and posts a ChapterRefreshEvent. The cache key is the audit class id, or the class id when the audit id is 0. Right now almost every outside reference here is stale. ClassListBean and NetworkUtils have moved, and the contract callbacks, presenter methods and intercept helper now have new names.

The new targets are clear from the sibling activities. ClassListBean now lives in com.evdanix.ai_class.frame and NetworkUtils in com.evdanix.util. The connectivity check is now isNetworkAvailable(Context), where it used to be isConnected(Context). SpecialClassActivity and AiClassActivity already use these. The AiClassContract callbacks are now onChapterListLoaded, onChapterListRefreshed and onScheduleLoaded. This class implements the contract, so its @Override methods have to take those names or it will not compile. On the presenter, getOfflineCacheMap becomes getDownloadMap and getScheduleUserInfo becomes loadScheduleInfo. ClassListHelper.checkIntercept becomes isIntercepted. I should confirm that each of these keeps the same parameters and meaning, especially that isIntercepted still returns true when the user is blocked. The early return relies on that.

The indicator setup is the part that is hard to read. It builds a com.shizhefei.view.indicator.b.a_2 and calls .a(color, color).a(19.5f, 15). It builds a bar from a.b_2, using a gravity from a.c_2.a_2.BOTTOM_FLOAT. It gets tab views with indicatorViewPager.d().b(position). The meaning of these names is unclear. SpecialActivity already uses OnTransitionTextListener with setColor, plus LayoutBar and IndicatorViewPager, so I'll follow that pattern here. That gives OnTransitionTextListener with setColor and setSize, LayoutBar with ScrollBar.Gravity.BOTTOM_FLOAT, and getIndicatorView().getItemView(position). The colour resources, the 19.5f and 15 sizes, the bar layout and the offscreen limit of 2 all stay the same.

I won't make a local wrapper or alias to keep the old calls alive. That would keep the unclear names around, and the other activities have already moved to the real API. I'm doing the ImmersionBar chain the same way: fitsSystemWindows(true), statusBarColor(cl_13110f), keyboardEnable(false), navigationBarEnable(false), then init(). That is the exact chain AiClassActivity now uses, in the same order and with the same arguments.

The page-change listener needs care. It restyles the tab at position only when position >= 0. It restyles prePosition with no such check. Changing how tabs are fetched does not change that asymmetry, and I won't rely on it. The prePosition path still needs a look to see whether it can be reached with a negative index. The setup code also bolds the current item directly, because the listener only fires on changes. That call must go through getItemView too. If it still used the old getter, the first tab would come up unstyled or fail to compile.

Beyond this file, the other activities are being moved onto the same packages and names in the same pass. Any remaining caller of the old presenter or helper names needs checking. For testing, the main aim is a clean build of the module. Then three things should be checked on a device. The intercept check still runs before the network check and still stops navigation when it blocks. The first tab is bold with the white 19.5/15 styling when the screen opens. The status bar is still cl_13110f. A schedule load with audit id 0 should use the class id for both the cache lookup and loadScheduleInfo.